The in-app web view page is fragile. Tapping a download link on a device with no app able to open it crashes the activity. A failed sub-resource, such as an image or script, makes the whole page show the error/refresh screen. Cancelling or returning empty from the file chooser can crash on a null result. All three should be handled without crashing and without false error screens.

In the download listener, the activity builds a browsable ACTION_VIEW intent for the url and calls startActivity directly. If nothing resolves it, ActivityNotFoundException propagates and kills the activity. I want to catch that exception and log it under TAG instead, and I'll need to check that ActivityNotFoundException is imported. Resolving the intent first would also work, but package-visibility rules on newer Android make that check less dependable than simply catching the failure. In onReceivedError, every error sets loadError and shows refresh_view, even for subresources. Returning early when request.isForMainFrame() is false keeps the error screen for real page failures only. This callback is probably the API 23+ overload, so request should be available there, but that is worth confirming. The existing SDK_INT logging guard stays as it is.

In onActivityResult, data.getData() throws when data is null with RESULT_OK. I'll guard it. When there is no Uri, I'll pass null rather than an array holding null to mUploadMessage5.onReceiveValue, which the WebView treats as a cancel. Tests should cover a null intent, an intent with no Uri, a missing handler app, and a failing subresource on an otherwise good page.